The splash screen's code carries names copied from elsewhere that no longer fit. Its directory-creation log messages are tagged "ScreenMain_Dir", so in the log they look as if they come from the main screen. The background actor is named after an unrelated image. This makes logs harder to trace and the code harder to read. The splash screen's tags and local names should say what they are, matching a naming cleanup going on across the project.

In ScreenSplash, createTestDir builds a File under the external storage path plus TEST_DIR_PATH. It logs the absolute path, then logs either "Directory is created!" or "Failed to create directory!" when mkdirs is called. All three messages use the tag "ScreenMain_Dir". That is probably left over from code copied out of ScreenMain. Anyone filtering the log by tag would credit splash-screen directory work to the main screen. In the same class, the full-screen DefaultActor loading "img/splash/bg_splash.png" is stored in a local called mBgGls. The name carries a member-style "m" prefix even though it is a local, and its meaning is unclear.

The fix is a rename only. I change the log tag to "ScreenSplash_Dir" in all three calls, and the local to bgSplash, including where it is passed to mStage.addActor. I considered pulling the tag into a constant, but the other files in this cleanup keep inline tag strings (ScrollItem gets "ScrollItem_Drag"), so staying inline keeps things consistent. Nothing else changes: the message text, the mkdirs logic, and the actor's bounds and texture path stay as they are.

The rename is local to this class, so no callers are affected. The one outside dependency is someone filtering logs on "ScreenMain_Dir", and after this they would need "ScreenSplash_Dir". There is little behaviour here for a test to cover. At most a check could confirm that the splash stage still holds the background actor and that the directory logs use the new tag.